The results list screen reads its navigation and paging state through names that hide what they mean. The notification index is read as `idNotification`. The kept lists are `primaryList` and `secondaryList`. Screen views are logged as bare numbers 4, 7 and 9. The repository's paging source appears as `boundaryCallback` and its refresh flag as `initialized`. The screen also builds action objects by hand instead of asking the view model. Anyone reading the fragment has to keep the mapping in their head, and it is easy to pair the wrong list with the wrong type. The screen should read in terms of what it does: search list versus notifications list, named screens, list index and id, sorting, and a refresh trigger. Behaviour must stay exactly the same.

Today the fragment passes `navArgs.idNotification` to the view model factory and checks it in three navigation calls that decide between "notificationsList" and "searchList". It checks it again when clearing a kept list on criteria change. It stores itself into `navigationHelper.primaryList` for SEARCH and `secondaryList` for NOTIFICATIONS, and only when the slot is still null. On back, on go-back and on criteria change it clears the matching slot, and onActivityCreated re-adds whichever slot matches the list type. Analytics logs `ScreenViewDefault(7)`, `(9)` or `(4)` depending on whether the index is above zero and whether `listId` is null. The reload block sets `pageIndex`, `agentId` and `paging`, flips `initialized`, and invalidates `boundaryCallback`. It then launches `InitAction(viewModel)()`. The permission callback launches `SaveNotificationAction(it, viewModel)()`.

None of this is wrong in behaviour. The trouble is that the names describe plumbing, not intent. "Primary" only means "search" because someone remembers it. The numbers 4, 7 and 9 say nothing. `initialized` is used here as a toggle to make the reloaded source differ from the previous one, though the repository also waits for it before making any request. I want the fragment to say what it means, so the next reader cannot mix up the two kept lists.

I could rename the fields everywhere, but `FragmentHolder`, `RecordListFragmentArgs`, `RecordsPagedRepository` and the analytics event class are used elsewhere. Renaming their storage would spread the change well beyond this screen. So I add aliases that forward to the existing storage. In `FragmentHolder` I add getters and setters `getSearchList`/`setSearchList` over `primaryList` and `getNotificationsList`/`setNotificationsList` over `secondaryList`, which Kotlin reads as properties. In the nav args I add `getIndex()` returning `idNotification`. The repository gains `pagingSource`, `refreshTrigger`, `sorting`, `listIndex` and `listId`, all forwarding to the old fields. `ScreenViewDefault` gains the constants SEARCH_RESULTS, NOTIFICATIONS and NOTIFICATION_LIST for 4, 7 and 9. The view model wraps the two actions as `initAction()` and `saveNotificationAction(granted)`. This lets the fragment drop its `InitAction` and `SaveNotificationAction` imports.

I have to be careful that each alias points at the right field. Search must map to primary and notifications to secondary. If these were crossed, a search list would be re-added on the notifications screen. `listIndex` must map to `pageIndex` and `listId` to `agentId`. `refreshTrigger` must both read and write `initialized`, because the fragment negates it in place. `pagingSource` is read-only over `boundaryCallback`, which is fine since it is only invalidated, never assigned. The analytics constants become shared instances rather than a new object per log. That should be fine if the event carries no per-call state, though I should check that the logger does not compare events by identity or mutate them. The conditions themselves stay identical: `index > 0`, `index <= 0` paired with the list-type check, and the null checks before storing.

Other uses of the old names elsewhere still compile because the storage is untouched. I should still search for other readers of `primaryList` and `secondaryList` to confirm they agree with this pairing.

Tests should pin down that each alias round-trips to its backing field. Setting `searchList` must change `primaryList` and nothing else, and likewise for the notifications list. `getIndex()` must equal `idNotification`. Toggling `refreshTrigger` must flip `initialized`. The three constants must carry structures 4, 7 and 9. A fragment-level check should confirm that a notifications list with a positive index still navigates with "notificationsList", and that back from a search list clears only the search slot.